In VisitNoticeTimeActivity, the private method that rebinds the time rows from the current settings is named getMapType2. The name has nothing to do with what it does, and the same meaningless name is reused in several other activities for unrelated work. Anyone reading the click handlers, the message handler or the date picker callback has to open the method to learn that it refreshes the row labels and values. The method should get a name that says what it does, and its call sites and the comments that mention it should match. Behaviour must stay exactly the same.

Right now getMapType2 reads "label" and "value" from the settings JsonObject2 and updates the rows inside itemContainer by child index. The item whose label matches the type gets the value. For the custom item, the value is epoch millis and is shown formatted. Every other item has its value cleared. It runs when the activity starts, once the rows are built and the intent's "value" extra is parsed. It also runs in the handler when msg.what is 0, in the click branches that change the type or the bida flags, after the date/time picker stores calendar.getTimeInMillis(), and at the end of the last update path. Most of these calls are followed by notifyChanged.

The problem is purely the name. It says nothing about refreshing the time items, and the same name shows up in many other activities doing unrelated things. That makes searching by name useless. I'll call it refreshTimeItems, since it refreshes the displayed time rows from settings. In the other activities I'll give each copy a name for what that copy does, chosen per class rather than one shared name.

I'm considering whether to also split the method, for example separating the custom-millis formatting from the label matching. I'll hold off. The comments in this class lean on the method by name: rows are added in list order so that child i matches item i, and parsing happens only after the rows exist. Restructuring the method would add risk to a change that should be mechanical. A plain rename keeps the call order and the try/catch placement exactly as they are.

The method is private, so every call site is inside this class: onCreate, the handler, the three other update paths, the picker callback and the final update method. The comments that name it also have to change. Those are the one about child-index matching with onClick, the one explaining why parsing waits until the rows are added, and the one in the picker about epoch millis being the form both sides parse back. If I leave the old name in those comments, they will point at a method that no longer exists. The superclass VisitNoticeRepeatBaseActivity probably doesn't declare a method with either name, but I should check that before relying on private-only scope.

Since behaviour shouldn't change, a test should pin down what the method already does. For each predefined label, the matching row shows the label's value and the others are blank. For the custom type, a stored millis value shows up formatted. The butixing ("no reminder") label takes its own branch, and its outcome should be captured too. The test should also cover the order dependency: rows exist before the first refresh runs, and every path that changes settings ends with the display updated before notifyChanged.